Tag-comparison reports (the H layout) show Cohen's kappa but not Krippendorff's alpha. Each report header block should also give alpha, computed from the same convergence matrix.

Separately, reading an existing report back is unreliable. This happens when a new run is appended to an older report or compared with a previous version. Sentence blocks come back with the literal text "Parsed Sentences:" where the parsed count should be. The K for rejection value is not picked up. Tag blocks lose their total items value.

Older figures must round-trip exactly, or appended and comparison reports show wrong numbers.

Right now writeHeaderH writes the H-layout statistic rows and stops after the Kappa row. The readers then walk column 0 of a sheet and match each label against fixed strings. Three of those matches are broken:

- In the "Parsed Sentences:" branch, the reader never moves to column 1. It stores the contents of the label cell itself.
- The reader looks for "K Rejection:", but the label it needs to find is "K for Rejection:".
- The H reader looks for "Total tags:", but the label it needs is "Total Items:".

So the problem is not how the values are computed. The read side simply does not match the labels and cells it should read.

For alpha, I'm adding one more row, labelled "Alpha:", directly after Kappa. It is formatted with the same nf as the rows above it, so it keeps at most three fraction digits and follows the JVM default locale. That makes 14 statistic rows and a 21-row block when it starts at row 0, and the addHeader comment has to say so. I put the row last on purpose, because readDataSheetH completes an older block when it reaches the final row of that block. I still need to check that readDataSheetH ends on "Alpha:" rather than on Kappa. Otherwise alpha is never read, or the block closes one row too early. I also need to check that the value it reads goes into the report-data AgreementStatistic constructor that takes sentences, kappa and alpha.

AgreementStatistic has to calculate alpha in its matrix constructor. The report-data getters need to return the values that were read, not recompute them from fields that are zero. The same applies to totalRejected, totalAccepted and the kappa getters. If totalTags is zero, alpha divides by zero, like kappa, so the number formatting of that result deserves a look.

Tests should write a report, read it back with jxl, and check these things:

- A tag block puts Total Items, both kappas and Alpha at the expected offsets, with alpha last, at b+19.
- A sentence block reads back the parsed count, not its label, and reads K for Rejection correctly.
- Appending to an older report and comparing with a previous version both carry the old values through unchanged, for both layouts.